The network callbacks used by the role refresh thread and the settings screen use meaningless parameter names like i, j, s, jsonobject and obj. That makes the result codes and payload hard to follow. Give them descriptive names across these classes without changing any behaviour.

RoleRequestCountdownCallback holds the owning RoleRefreshThread and a CountDownLatch. Its onNetEnd counts the latch down for any result and ignores every argument. Its siblings, ChatCountdownCallback, RoleListCountdownCallback, MainRoleCountdownCallback and LogoutRequestCallback, share the same onNetEnd signature. MainRoleCountdownCallback actually reads the arguments: it shows the card only when both codes are zero, the JSON is non-null, and the extra is an Integer equal to the current game id. So I'll name the parameters errCode, retCode, msg, root and extra everywhere, and give the constructor parameters readable names too. That way the one callback that branches on them reads clearly, and the others match it.

This is a pure rename. Parameter names are not part of the interface contract, so the callback interface and its callers need no changes. The one risk is a missed use in a body that does read its arguments. MainRoleCountdownCallback, LogoutRequestCallback and UpdateCheckResultRunnable need a careful check, including local variables that clash with a new name, such as the SetActivity local now called activity. The Javadoc that mentions s and obj has to be updated to match. No behaviour changes, so the existing tests should pass as they are.